The payment confirmation screen cannot be built or relied on. It calls task-stack methods under unclear single-letter names that are not the public TaskStackBuilder API, and it reaches the confirmation module's singleton by a name the module no longer exposes. It should compile and behave as intended.

After payment, the fragment builds a task stack with home under the orders screen, so that back from orders lands on home. It then finishes the activity to drop the purchase flow. Today that chain uses `e`, `a` and `i`, names whose meaning is unclear and which the public TaskStackBuilder API does not have. I'll use `create`, `addNextIntent` twice in the same order (home first, then orders) and `startActivities`, so the stack order and the `activity.finish()` call stay exactly as they are. I'm not switching to plain `startActivity` with intent flags, because the two-entry stack is the whole point of the comment above it.

In the injection path, `PaymentConfirmationModule.instance` has to become `INSTANCE`. The module probably exposes its singleton that way now. `PaymentConfirmationInteractorFactory.proxyCreateInteractor` also gets the same rename, and any other references still need a look. A test should check that back from the orders screen lands on home, and that the subcomponent still injects the presenter before `attachView` runs.